The bill details listener and its sibling observers use short, unclear names for their callback interface, null-parameter check and error logger. Readers can't tell they are ordinary RxJava consumers with Kotlin null checks and Timber logging. They should use those libraries' real types and methods directly, with no change in behaviour.

Right now BillDetailsListener implements mm.c_2, and its callback is a method named h. The listener switches on kind. For kind 0 it checks viewModel with qa.c_2.r and hands the list to billItems.k. For any other kind it runs the same check, passes the Throwable to fp.a_2.a.d, and then sets viewState to BillDetailsState.Failed instead of rethrowing. Those names say nothing about what they do. The comment above the error path even has to explain that the error is "handed to" fp.a_2.a.d.

I'll point the class at io.reactivex.functions.Consumer and rename h to accept. The viewModel checks become Intrinsics.checkNotNullParameter, and the logger becomes Timber.d. I'm not adding a wrapper type, because that would just add another unclear name. The calls to billItems.k and viewState.d stay as they are. ConsentsObserver, PersonalInfoObserver and ConsentsMapper get the same treatment, including Function.apply, BehaviorSubject.onNext and Intrinsics.areEqual. Anything that still calls h, or passes these listeners where mm.c_2 is expected, probably needs a look as well.

A test should check three things. Kind 0 sends the list to billItems. Any other kind logs the error and sets viewState to Failed without throwing. A null viewModel still fails the parameter check.